In the photo editor's add panel, tapping the crop button on an added image opens the crop screen, but the cropped image never comes back to the panel, so the added image stays uncropped. Cropping should work like the cutout button next to it does: after cropping, the panel gets the cropped path and updates the added image, because a crop that silently does nothing is confusing.

Today the crop_btn case calls PhotoIntentLauncher.startCrop with mActivity, mAddBitmapPath and REQUEST_ADD_IMAGE_CROP_CODE. Because it is launched through the activity, the result probably goes to the activity's onActivityResult rather than to AddFragment's, where the REQUEST_ADD_IMAGE_CROP_CODE handling lives. The cutout button already avoids this by calling IntentUtils.startCutoutFromFragment(this, ...), which is the pattern to follow. I'll call the fragment's own startActivityForResult with an Intent for CropActivity that carries mAddBitmapPath under CropActivity.CROP_PATH, and leave a short comment saying why it is launched from the fragment. The PhotoIntentLauncher import then goes unused, and CropActivity needs importing.

A fragment-started request has its code rewritten by the host, so PhotoEditorActivity's onActivityResult should call super for the result to be passed on. That still needs a look, and so does whether the activity matched the crop code itself. A test should click crop_btn and check that the fragment starts CropActivity for result with the path extra. It should then deliver a result and check that AddFragment handles the cropped path.